The moment feedback screen does not compile against the current navigation, base library and view APIs. Its navArgs import points to the wrong package, the autoCleared binding delegate is called with an argument it no longer accepts, and the radio-button lookup in the feedback option listeners fails type checking. The screen needs to build again and keep working as before: picking an option supplies its label as the submitted text and enables the submit button.

This fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. That is probably why the other moment and comment fragments are being switched to the same import. The binding is declared with autoCleared(this), and the same delegate is used without arguments elsewhere, so I drop the argument. Both setOnCheckedChangeListener blocks call group.findViewById<RadioButton>(id).text. Against the current signatures the lookup is treated as nullable, so the dereference fails to compile. I add a non-null assertion, the same approach the image browser adapter uses for its ImageView lookup.

I'm choosing the assertion over a safe call on purpose. A safe call would quietly set content to null, or leave it stale, while still enabling button3, so the user could submit an empty option. The checked id always comes from a RadioButton inside group, so a crash is the honest failure if it ever isn't. One edge case still needs checking: when the group is cleared, the listener fires with -1, and the assertion would throw. I need to confirm nothing calls clearCheck on these groups. I also need to check that ShareViewModel and FbMomentViewModel still expose the calls made further down. A test should pin down that checking an option sets content to its label and enables submit, on both code paths.